The event class that fragments post to ask for a play queue is called ChannelEvent, and MineController's playlist handler takes a ThemeChangeEvent. Neither name says what the event does, so readers get misled. The event types should be renamed to match their purpose, with no change in behaviour.

Today ArtistFragment builds a ChannelEvent when the artist has songs. It fills items with a shallow clone of the list, sets title to "local" and end to 3, then posts it. MineController.onPlayQueueRequest receives it and treats end as a queue mode. The handler is already named for a play-queue request, but the type is named after a channel, and the comment in LocalSongFragment repeats that name. The same mismatch exists for onPlaylistOperation, which takes a ThemeChangeEvent. I'd rather rename the types than add wrappers or aliases. The class is a plain final Message2 with public fields, so a rename keeps every field and every subscription the same.

This file only needs its import and its construction site updated. The rename has to be applied everywhere in one pass, including the Album, Folder and LocalSong fragments, MineController and the Javadoc. The event bus probably routes @Subscribe methods by parameter type, so one stale poster or subscriber would compile against a missing class, or quietly stop delivering. I still need to check the other subscribers. A test should confirm that tapping play on an artist with songs still reaches onPlayQueueRequest with end 3 and a copied list. It should also confirm that an artist with no songs posts nothing.